The shared system helper class exposes its text-broadcast method under an unreadable name made of a long run of l and I characters. Every caller, such as the download task's status handling, the search, playlist and home windows and the background lyrics service, repeats that name, so a reader cannot tell that a call sends a text broadcast, and near-identical names are easy to mix up. The method should have a clear, descriptive name that every caller uses consistently. What it does and the arguments it takes must stay exactly the same.

In MultiThreadTask the background worker turns each download status into a switch branch. Each branch updates the download list and the child window through updateTask, then calls the helper class u7cfbu7edfu76f8u5173u7c7b with three arguments: a channel string from AppGlobals.decode, an integer kind, and a text payload. Most branches send kind 0 with the row number converted by TypeConverter.intToString. The completion branch works differently. It builds broadcast_text from the save path, the formatted file size, the cache info, the drawable id, the task name and the status. It sends that text as kind 1, then sends the row as kind 2. The helper call itself is liliIiiillIliilIiIllIlIllIiiilliillillIiIIilliiiliilllIilIiiIIlIil, and nothing about it tells the reader that a broadcast goes out.

The problem is readability only. The name is unclear, and it is almost indistinguishable from other names built from the same characters. The clipboard getter on the same helper, which HomeWindow uses for its paste button, is in the same state with a run of x and X. Reviewing the status handling means remembering which opaque name does what. A mistyped call could also land on a different overload, or fail in a way that is hard to spot.

I am renaming the method itself to sendTextBroadcast and updating every call site, rather than adding a readable wrapper that forwards to the old name. A wrapper would leave two entry points, and callers would keep drifting between them. A straight rename keeps a single name and leaves the signature (String, int, String) and the argument values untouched. I am giving the clipboard getter the same treatment, as getClipboardText, so the helper reads consistently. In this file every call keeps its channel expression, its kind (0, 1 or 2) and its payload. The order also stays the same, so in the completion branch the kind 1 text still goes before the kind 2 row.

There are points to check before the rename. The helper class must not already have a method called sendTextBroadcast, with this or any conflicting signature. If other overloads of the old name exist, each needs a deliberate decision. Anything that finds the method by its string name, such as reflection, a manifest or a keep rule, probably needs a look, because a plain compile will not catch that. The calls in the background service pass a literal empty string as the channel in one place and a resolved string elsewhere, and both forms must survive unchanged.

The call sites to update go beyond this file. They include SearchWindow's query broadcast, SongListWindow, SongListWindow2, MusicListWindow and HomeWindow, where the play URL or an empty string is broadcast. They also include the background service, which broadcasts lyric lines, scan results with kind 1 and the destroy notice. Other files that use the old name also need updating, and the project must build with no reference to the old name left.

A test should pin down that behaviour is unchanged. Take a task in the completed state and capture the broadcasts: exactly three go out, kind 0 carrying the row string, then kind 1 carrying broadcast_text, then kind 2 carrying the row string, all on the same channel as before. For each other status the test should see a single kind 0 broadcast with the row. On the HomeWindow side, the paste button should still fill the edit box with the clipboard text.